The ad-center class produces a steady stream of IDE and compiler warnings: raw `Map` types where the parameter dictionary is read, casts that do nothing, and short-lived locals that exist only to be returned. That noise hides real warnings and makes the class harder to read. It should compile cleanly under default lint settings with proper generic types, without the pointless casts and temporaries. Ad loading, showing, readiness checks and device-id lookup must behave exactly as they do today. This is a tidy-up, not a functional change, and the same clean-up applies to the other SDK glue classes.

Right now `ADCenter` reads every attach parameter through `SDKHandleClass.getAttachParamDic` into a raw `Map`. This happens in `initAd`, `showVideo`, `showInterstitial` and each named slot method (`huodongsrc`, `chongwuksrc`, `zhuanpanksrc`, `shangchengksrc`, `fanbeiksrc`). Other callers such as `FBSdk` already assign the same call's result to `Map<String, Object>`, so the helper probably returns that type. The raw declarations are just lost type information, and each of them draws a raw-type warning. Typing each of them as `Map<String, Object>` matches the helper. The explicit `(String)` cast on `configJson` still has to stay, because the value type is `Object`.

In the setup loop, the iterator is already declared as `Iterator<AdAdapter>`, so casting `iterator.next()` to `AdAdapter` is redundant and I can drop it. I'm keeping the explicit iterator loop rather than switching to for-each. The surrounding comment says adapters with no matching config are dropped, and that may use `iterator.remove()`. I need to check this before touching the loop shape. Only the cast changes.

`getDeviceId` currently stores `getSystemService(Context.TELEPHONY_SERVICE)` in an `Object`, null-checks it, and then casts inside the branch. Casting straight to `TelephonyManager` and null-checking the typed variable behaves the same. Casting null gives null, so the null path still skips the lookup. In both versions the cast sits outside the `try`, so where exceptions get caught doesn't change either. The permission check through `ActivityCompat.checkSelfPermission` and the call to `tm.getDeviceId()` stay as they are.

`isVideoPrepared` and `isInterstitialPrepared` each put the result of `hasRAD(null)` or `hasIAD(null)` into a local and pass it straight to `SDKHandleClass.clientCallDirect`. I'll inline those calls. Each still calls `getAttachParamDic` first and throws the result away. I'm leaving that call in place, since it may do work on the incoming string that callers rely on, and removing it would be a behaviour decision, not a clean-up. The `null` argument still means "any provider with an ad", as the existing comment says. That comment stays true.

The same kind of tidying belongs in the sibling classes, so the whole SDK layer reads consistently. In `NotificationClass`, `activity.ALARM_SERVICE` should become `Context.ALARM_SERVICE` so a static constant isn't reached through an instance. `AdsConfigHelper` drops its intermediate `Set` and the import it no longer needs. `YSDKCallback` and `FBSdk` lose the casts on `firstElement()` and on `arg`, which is already a `String`. `SDKHandleClass` and `YSDKServer` lose redundant parentheses and single-use temporaries. None of these touch control flow. I'll recompile each file to confirm that generic typing still lines up wherever a cast goes away.

There isn't much new behaviour to pin down. The useful checks are that the module builds without the unchecked and redundant-cast warnings, and that existing flows come out the same. `initAd` should still read `configJson`. The readiness methods should still return the same serialized boolean through `clientCallDirect`. Each slot method should still route to its platform's adapter. `getDeviceId` should still handle the case where permission is denied and the case where the telephony service is unavailable. A quick run through a rewarded video and an interstitial on a device would confirm the Promise callbacks still fire with the same parameter dictionary.